Some casts in the global formula manager are redundant: the parent lookups in the walk up the node tree, and the bookmark checks when collecting data-row indexes. They clutter the code and raise compiler warnings. Remove them and leave behaviour unchanged.

When the tree walk pushes child indexes onto the stack, it casts the result of jjtGetParent to Node each time. When collecting row indexes, it casts bm to BKBookmark again before calling isFixRow and isSubTotal, although bm is already declared as BKBookmark from getBookMark. jjtGetParent probably already returns Node, since the loop variable is a Node and the cast only restates that. These casts are noise and likely produce "unnecessary cast" warnings. Dropping them changes nothing at runtime as long as the declared types really match. I should confirm that jjtGetParent is declared to return Node in the Node interface or in its generated class.

I am not changing the loop logic or the null checks. The walk still stops when parent becomes null, and the skip of fixed or subtotal rows still applies only when bm is non-null. This is a compile-level cleanup. No new test is needed beyond the existing formula and row-collection tests still passing, including the case where getBookMark returns null.